The hub tests wait for asynchronous results in two different ways. Some call a helper named `until`, probably inherited from the `HubTest` base class, and others call `CloudStub.idleUntil`. The siren setting test in `SirenSettingFragmentTest` still uses `until`. It should wait the same way the rest of the suite now does, so that every test shares one polling behaviour and there is only one helper to reason about and maintain.

Today the siren test opens `ExtDeviceSettingActivity` with a siren's `AxiomExtDeviceInfo`. It waits with `until` for the subsystem label to read "Subsystem 1,Subsystem 2" and for `ly_siren_type` to become visible. It then picks the third of three choices in the dialog and waits again with `until`. That second wait lasts until the stub's siren list reports "manualCtrl" as the linkage of the second entry and `ly_switch` is visible. The neighbouring tests in HubSettingsTest and AxiomMainNewActivityTest are switching to `CloudStub.idleUntil` for exactly this kind of wait. GuestUpgradeActivityTest already uses it. Keeping `until` here would leave this one test tied to the old helper. It would also block retiring that helper, whose looper-idling behaviour may differ from the new one; I still need to check that.

The change itself is small. I import `com.videogo.pre.CloudStub` and replace both `until` calls with `CloudStub.idleUntil`, keeping the predicates exactly as they are. The test's steps and assertions stay the same: the dialog still shows three choices and the third is still clicked. Afterwards I should search for remaining `until` callers among the other changed files before removing it from `HubTest`. The test keeps pinning down the same behaviour: choosing the third siren type sets the siren's linkage to "manualCtrl" on the stub and shows the switch row.